The layout binding generation in the test setup passes its arguments to the data binding library's layout-info input in an order that does not fit the library. Binding classes need to be generated correctly so the app's Robolectric tests can build and run.

Resources writes the layout info files, lists them, and builds a BaseDataBinder from a LayoutInfoInput with LayoutInfoInput.Args. Today the fifth argument is a fresh "aar-out" folder under db and the sixth is classLog. The parameter order of Args in the library version in use probably does not match this: it seems to expect the class log in the fifth slot and a folder in the sixth. Passing the made-up "aar-out" folder where the log belongs, and the log where a folder belongs, would send the log and any generated output to the wrong places, or fail outright.

I want classLog in the fifth slot and db itself in the sixth, leaving the "aar-out" subfolder out. The leading lists, the info folder, classLogs, PACKAGE and the trailing flags stay the same. I should check the Args signature in the library to confirm what each slot means, and confirm nothing else reads from "aar-out". The test that pins this down is that the Robolectric tests build and run against the generated bindings, finding views such as recyclerView and tabLayout.